When a password-protected PDF is printed from the viewer, its decrypted copy is written to the external cache and is never removed. That leaves an unprotected copy of the document on shared storage, where other apps can read it, for as long as it lingers. The copy should live only in the app's private storage and be gone once the viewer screen closes.

Today `decryptPdf` calls `createDecryptedFile`, which places the file in the directory returned by `cacheDirectory()`. That directory starts from `externalCacheDir` and only falls back to `filesDir` when the external cache is null or missing. Nothing ever deletes the file, so every print of a locked PDF leaves one more decrypted copy on shared storage. I want `cacheDirectory()` to start from `cacheDir`, the app's private cache, and keep the `filesDir` fallback for the unlikely case that it is missing. The comment there needs rewording to match.

For cleanup, I record each file in a list as `decryptPdf` creates it and delete them all in `onDestroy`. I don't delete a copy right after handing it to the print framework, because the print adapter probably still reads it later, while layout and write happen. The print framework releases a screen's adapters as that screen is destroyed, so `onDestroy` is the earliest point where no reader is left. A list, not a single field, covers the user printing more than once. The copies are recorded before `PDDocument.load`, so a half-written copy from a failed decrypt is deleted too.

The existing print test should look in `getCacheDir()` instead of `getExternalCacheDir()`, still find exactly one unencrypted copy, then destroy the activity and confirm the copy no longer exists.